The conversation list misbehaves when rows move or disappear underneath the user. When the list updates without rebinding a row, focusing that row can report the wrong conversation's thread id and name. A long press on a row that is being removed can act on an invalid position. Dismissing the delete confirmation with Back or an outside tap, rather than the Cancel button, leaves the selection in place. Focus, long press and dialog dismissal should always act on the row the user actually sees, and any way of cancelling should clear the selection.

The focus listener in ConversationAdapter captures the `position` argument from bind time. After a diff moves a row without rebinding it, `conversations.get(position)` returns whatever entry now sits at the old index. `focusedThreadId` and the text passed to `listener.onItemClickWithText` then describe another conversation. I want to read `viewHolder.getAdapterPosition()` inside the listener, so the lookup uses the holder's current place. That value can be -1 while the row is being removed, so I bail out on a negative value, just as I already do on an empty list. The long-click path has the same hole. It stores `holder.getAdapterPosition()` into `selectedPosition` and goes straight on to open the context menu and enter selection mode. I return early there when the position is negative, so nothing later indexes the list with -1.

For the delete dialog, `cancelSelection()` is only reached from the negative button's callback. Back and an outside tap cancel the dialog without touching that callback, so the selection, including the one the clear key added, survives. The negative button already calls `d.cancel()`, which fires the dialog's cancel listener. Moving `cancelSelection()` into `setOnCancelListener` therefore covers all three routes with one path. Keeping it in the button and adding a separate listener would not work, because cancel() would run it twice.

ConversationAdapter2, NumberListAdapter and GroupAdapter carry the same position and cancel patterns and are being aligned alongside this. Tests should check that a focus after an unbound move reports the moved row's id and name. They should also check that a long press on a holder with position -1 leaves `selectedPosition` unused and selection mode off. Finally, each of Back, outside tap and Cancel should clear the selection.